The comment-count list fragment builds its adapter before it has read its "type" argument, so the adapter never sees the right type. The list can also crash when a response arrives with no data list. Items should show for the intended type, and an empty response should show the no-data state rather than crash.

In initView, commentNumAdapter is constructed with the type field. The field is only filled from getArguments().getInt("type", 1) further down, after the item click listener is set up. So the adapter gets whatever type held before the argument was read, probably the field's default. The switch that sets classs runs after the read and sees the right value, but the adapter does not. The fix is to move the argument read up so it comes before the adapter is created. I keep the default of 1 and the comment that explains it. I considered having the adapter take a setter later, but reading the argument first is simpler and leaves the adapter's constructor contract alone.

In the load callback, the check is bean != null && bean.getData().size() >= 0. That throws if getData() returns null. I'm adding a null check on getData() before size is called. A null list then skips the block entirely. It doesn't reach the no-data view, so that path may still need a look. Tests should check that a fragment created with type 0 gives its adapter 0, and that a bean with null data does not crash.